The time slot reservation composable reads the node setters directly as fields on ComposeUiNode.Companion. It reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The Compose UI dependency we build against no longer exposes those fields, so this code stops compiling. It needs to build against the current library again, and the row and weighted column should keep behaving as they do now.

Today the row node in this composable gets its state from four setter functions read as fields on ComposeUiNode.Companion. Three of them are passed to CommonUtils.set in turn: first the measure policy, then the resolved locals, then the composite key hash. CommonUtils.syncKeyHash comes next. The modifier setter goes to LayoutHelpers.setModifierWithWeight along with weight 1.0F and fill true. The updated library exposes these as accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter is also renamed, from setLocalMap (setCompositionLocalMap in some sibling files) to the resolved-composition-locals name. I am switching each read to its accessor. The setters themselves stay the same, so node setup should not change.

I keep the local variable names and the existing order of the set calls. A sibling file notes that the slot table matches these calls by position on each pass, so the order must not move. The weight call and the column measure policy that follows stay untouched. The same switch is needed in the other composables that build nodes this way, and I should search the project for any remaining field reads. Compiling against the new library is the main check. A UI test should confirm the column still fills the row's remaining width.